The order list fragments (offline, complete, wait-receive, wait-deliver) and the purchase goods search fragment switch their empty layout with bare integers such as 1, 2, 4 and 12. A reader cannot tell which state each number means without looking it up. Some code comments even describe the states only as "state 4" or "error state 1". The ask is for every one of these calls to read as the state it selects: loading, network error, hidden, or no orders. On-screen behaviour must stay exactly as it is today. This should make the retry, refresh and load-more paths easier to review and harder to get wrong.

Today every state change of the empty layout in these fragments passes a literal. Retry clicks and the position-0 order event pass 2 before resetting mIntPage to 1 and requesting page 1. Request errors and failed first-page loads pass 1. A successful load passes 4 when mDataArrayList has rows and 12 when it is empty. The mode checks decide which path runs. A failed load-more (mode not DOWN) leaves the layout alone. On a parse failure it shows a "获取数据失败" toast instead. None of that logic needs to change. The only problem is that the meaning lives in the reader's memory, not in the code.

I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NO_ORDER for 12. I still need to confirm in EmptyLayout that each constant holds exactly that value. Being off by one would silently change which view appears. I'll reference the constants on the class rather than add fragment-local copies. Local copies would just scatter the mapping again across five fragments. I'm not wrapping the calls in a helper either. The branching around mode differs slightly per fragment, and the point here is a pure rename of values.

The same substitution applies across OrderOfflineFragment, OrderCompleteFragment, OrderWaitReceiveFragment, OrderWaitDeliverFragment and PurchaseGoodsSearchFragment. Other callers of setErrorType with literals probably exist elsewhere and are worth a search. The comments in OrderWaitDeliverFragment that say "state 4", "state 12" and "error state 1" will then be out of step with the code and should be reworded. A test, if any, would assert that each path still lands on the same layout state. That covers retry showing loading, an empty result showing no-order, and non-empty data hiding the layout. It should also check that a load-more failure leaves the state untouched.